When a layer is released it frees its bitmap. The same bitmap can also be shown by another layer it was copied to, such as the face paint overlay. That other layer is then left drawing a freed image and can fail. Releasing a layer should only let go of the image, and any other layer showing it should keep working. The layer's drag options should also match what the single corner handle does: it either resizes and rotates, or it is not active at all.

Right now `release()` recycles the bitmap when it is not already recycled, then calls `clear()`. That is fine only if the layer owns the bitmap outright. In the face paint path the loaded asset is passed to `applyBitmap` and then set on `FaceFeatureEditor.overlayLayer` too, so both places hold the same `Bitmap`. Releasing either one recycles the image out from under the other, which probably ends in a draw of a recycled bitmap. I could copy the bitmap for each layer, but that doubles memory for large overlays. So `release()` will just call `clear()` and leave freeing to the garbage collector. I'll note that in its doc comment so no caller relies on it to free memory.

The options are `movable`, `resizable` and `rotatable`, and `onTouchDown` counts a handle hit if either of the last two is set, then sets `resizing` and `rotating` separately. There is only one handle, at the bottom-right corner of the rect. A handle that only resizes or only rotates is awkward. So I'll fold both into one `transformable` flag, and a handle hit then sets both `resizing` and `rotating`. `setOptions` becomes (keepAspect, move, transform). A resize here always keeps the bitmap's aspect, so keepAspect changes nothing in this class for now, and the doc says so. Every caller of `setOptions` has to move to the new argument order, and I need to check each one.

Tests should check three things. A released layer leaves a shared bitmap unrecycled. With transform on, a touch within `handleRadius` of the corner sets both resizing and rotating. With transform off there is no handle hit, but a touch inside the rect still moves a movable layer.